The countdown task's documentation is wrong. It says a sound plays when time runs low, but the warning is a device vibration, and the stated conditions don't match. The one-shot flag's name, `first`, also hides its purpose. Make the comment and naming accurately describe what happens.

Each tick, `run` decrements `owner.countdown`. The first time the countdown drops below `owner.timeout / 3` while `GameResources.roomClient.timerActive` is set, it clears `first` and calls `GameResources.gameData.startFadeThread(200)`. With a timeout of 30 the threshold is 10, so the warning fires when the countdown reaches 9, and the comment gets that part right. The comment goes wrong in calling the effect a sound. It also leaves out that the warning depends on the active timer, which I read as the local seat's. I still need to confirm in `startFadeThread` that it vibrates and that it is the piece gated on the sound-effects setting. Nothing in `run` checks that setting, so the comment should only promise it if that holds.

The fix is a rename plus an accurate comment, with no logic change. I'm renaming `first` to `warningPending` because "first" suggests a first tick, not a one-shot warning that is still owed. The constructor, the condition, the assignment inside it and the field declaration all have to change together. A test should check three things for a timeout of 30: the vibration call happens exactly once, at countdown 9; it never happens when `timerActive` is false; and the zero-countdown timeout path is unaffected.